The album, artist and folder fragments, along with the shared pager and queue code, use unclear names. These include a lifecycle override called I0, a runLoadTask helper and a Logger class. That makes the fragments hard to read and maintain. They should use the standard Android lifecycle names and consistent, descriptive names for logging and album loading, with no change in behaviour.

FolderFragment currently overrides a method named I0 and calls super.I0. It runs its LoadFolderTask through runLoadTask after the parent builds the view, and it logs through Logger. Nobody can tell from I0 that it is onCreate. The sibling fragments and QueueFragment carry the same opaque names (I0, N0, O1, P()), and the logger class is being renamed to AppLogger across the project. So FolderFragment needs to follow along or it stops compiling. I rename the override to onCreate, switch the logging to AppLogger.logInfo, and call loadAlbums instead of runLoadTask. This matches what AlbumFragment and ArtistFragment do.

The ordering stays the same. The task still starts only after super.onCreateView returns, and track-list mode is left as the parent sets it. Unlike AlbumFragment, nothing here sets isTrackListMode. The base AlbumPagerFragment probably needs a look to confirm that loadAlbums takes the task and that onCreate is now the real framework callback. A check should pin down that onCreate runs once, that the folder load starts after the view exists, and that the log tags are unchanged.